The rules test class mixes two concerns. Alongside the preference rules (language, index and percentile types), it also checks the login session round-trip. The suite is being split so each test class covers one layer. The rules class should hold only the preference rules and keep starting from a fresh profile. Session behaviour should be covered once, in a place suited to it, not duplicated here.

Today `ReglasTest` resets the profile with `perfilNuevo()` before each test. Its `sesionGuardaYBorraUsuarioYBandera` test then checks that `PerfilUtil.sesionIniciada()` starts false, and that `iniciarSesion` with a `Usuario` makes the session true and stores the name and id. It also checks that `cerrarSesion` clears both the flag and `obtenerDatosUsuario()`. That is session state, not a preference rule, so I'm taking it out of this class. The data binding test class is getting the same kind of trim, down to only its mapper check. This reads as a reorganisation of the suite, not a behaviour change. I still need to look at whether the session round-trip is asserted somewhere else, so coverage of `iniciarSesion` and `cerrarSesion` is not lost outright.

Once that test is gone, the `Usuario` import and the `assertFalse`, `assertNull` and `assertTrue` imports are unused and should go. `assertEquals`, `PerfilUtil` and the `@Before` reset stay, because the remaining tests, such as `idiomaIdaYVueltaYEspanolPorDefecto`, still rely on them. What must still hold afterwards is that each remaining rules test runs against a freshly reset profile, and that the Spanish default and the language round-trip still pass.